Several server tests seed the solutions table with a write_date computed by the database itself (now minus an interval), while the test records they are compared against are dated from the test machine's clock. When the database clock or session time zone differs from the test JVM, the solution can land on the wrong side of those records, so the history and solution tests pass or fail depending on the environment. I want every seeded date in these tests taken from the same clock, keeping the same offsets of one hour and half an hour, so the tests are deterministic.

Three tests in ServerTest insert a solutions row through TestServer.exec using SQL like "now() - interval '1 hour'" or "'30 minutes'". The test records the first two set up go through serverRecord, which either uses the default date or an explicit Timestamp built from System.currentTimeMillis(), for example the first RedNoise record dated an hour back. So the solution's write_date comes from the database server's clock and session time zone, and the records' dates come from the JVM. The second test is the sharpest case: it relies on the DOOR_SEAL solution sitting half an hour ago, between a record from an hour ago and one from now. Any skew or time zone offset larger than about half an hour flips that ordering, and the expectations about which test shows which solution probably go wrong.

The fix I want is to stop asking the database for the time and instead bind a Timestamp parameter computed in the test: System.currentTimeMillis() minus 3_600_000 for the one-hour cases, and minus hour / 2 in the test that already has a local hour constant. That keeps the offsets identical to the old intervals while putting both sides on one clock. I am not going to try to adjust the database session time zone instead; that touches shared test infrastructure and still leaves clock skew. Timestamp is already used in this file, so no new import should be needed, but I still need to check that TestServer.exec forwards extra varargs as bound parameters and handles a Timestamp rather than only strings.

No production code changes. The tests themselves pin the behaviour: the history test must still show the FLOOR_MAT solution against the matching tests, the ordering test must still attach DOOR_SEAL only to the later measurement, and the measurement screen test must still list door_seal for the selected car.